In the license-plate search field's input check, the local variable holding the search text is named `searchTextLen`, though it holds the text and not a length. This misleads anyone reading the length comparisons. Rename it to reflect what it holds, with no change in behaviour.

`isValidInput` reads `getSearchText()` into `searchTextLen`. It returns false when `StringUtil.isEmpty` says the text is empty. It returns true when the length is greater than `PLATE_MIN_LEN` and at most `PLATE_MAX_LEN`. The name suggests an integer, so `searchTextLen.length()` reads as a contradiction. It also invites someone to compare the variable directly against the constants. The doc comment says that with `PLATE_MIN_LEN` at 0, any non-empty text of up to 10 characters passes. The logic should keep matching that.

I'm only renaming the local to `searchText`, which matches the getter it comes from. I'm not pulling the length into its own variable, since that would touch more than the naming problem. The conditions and bounds stay exactly as they are. The variable is local, so no other code depends on the name. Existing tests, if any, should still pass unchanged. A test covering empty text, the maximum length, and one past it would pin the behaviour.